ImageLoadHelper is hard to read and maintain because it reaches its image, size and activity helpers through opaque single-letter names such as g.g.a.b.a.l, g.g.a.b.r_2.a, ImageUtils.c, e_2 and c_2, with chained calls like Q0, c1, e0 and d0. Nobody can tell at a glance what a call does or check it against library documentation. The helper should use the readable public APIs of the libraries it depends on, matching the rest of the app. Loading behavior must stay the same: the activity-alive check, dp-based sizing, the placeholder and error image, skipped memory cache, and ignoring empty results.

Today ImageLoadHelper does three things. canLoadInto returns false for a null view or a view with no context, passes any non-Activity context, and hands Activity contexts to g.g.a.b.a.l. loadImage chooses the gif or static path by whether the url ends with ".gif", and turns imageMaxSize into a pixel size through g.g.a.b.r_2.a. The two load methods build requests through GlideLoader with chained calls named e, n, Q0, c1, e0, k, p0, d0 and G0, and they deliver results into targets of type e_2 whose callback is q. The static target returns early when ImageUtils.c(resource) is true. None of these names say what they do, and that is the whole problem.

The same work is happening elsewhere: the adapter that used g.g.a.b.r_2.a(10.0F) and g.g.a.b.a.i() now calls SizeUtils.dp2px and ActivityUtils.getTopActivity, and the dialog code moves to AnyLayer's named methods. So I map every call here onto the named API it stands for. g.g.a.b.a.l becomes ActivityUtils.isActivityAlive and r_2.a becomes SizeUtils.dp2px. The request chain becomes GlideApp.with(...).asBitmap() or asGif(), load, dontAnimate, placeholder, error, skipMemoryCache(true), override(size, size) and into. The targets become ImageViewTarget<Bitmap> and ImageViewTarget<GifDrawable>, overriding setResource. I reach for GlideApp instead of keeping the GlideLoader wrapper because a wrapper named like that still passes everything through opaque methods. The generated GlideApp gives the documented request builder directly.

ImageUtils.c is the one call I don't want to keep as a named library method. Going by the library it comes from, it is the "empty bitmap" check. Writing it out as resource == null or zero width or zero height makes the rule visible at the call site, and I can drop the ImageUtils import. I also fix the canLoadInto comment so it names ActivityUtils.isActivityAlive. The gif target keeps its null guard, and the static target keeps its choice to leave the view alone for empty bitmaps. The order of calls in each chain stays the same, and so do the gif path's lack of placeholder and error and both paths' skipMemoryCache(true). I still need to confirm that GlideApp exists under lib.common.base.util.glide and is generated by an AppGlideModule. I also need to check that GlideLoader and the old import paths have no other users before deleting anything.

One edge case is the mapping of e_2's callback q onto ImageViewTarget.setResource. ImageViewTarget is abstract over setResource, so the override has to match exactly or the class won't compile. The same goes for GifDrawable replacing c_2, which has to be Glide's gif resource class. Another is the mapping of e0 to placeholder and k to error. Both take R.drawable.img_load_fail, so swapping them would be invisible at runtime, but I still want them named correctly.

For tests, canLoadInto should return false for a null view and for a finishing or destroyed Activity, and true for an application context. loadImage should route ".gif" urls to asGif and everything else to asBitmap, with override receiving dp2px(imageMaxSize) for both dimensions. The static target should leave the view unchanged for a null or zero-sized bitmap and set it otherwise.